The shared per-run registry that lazily builds and caches data sources is named `ChargeSession2`. The name says nothing about what the class does and misleads anyone reading the anomaly detectors and data sources. Rename it to something descriptive, with behavior left exactly as it is.

The class holds a map of source instances keyed by class. On the first request for a type, it reflectively builds that source through a constructor taking `(Context, ChargeSession2)` and hands back the cached instance after that. Its own doc comment describes it as a registry shared by the detectors of a run, so the name `ChargeSession2` is just wrong. In `RecentSessionDataSource.compute`, the local typed as `ChargeSession2` is really being used only to look up `SessionDataSource` and `LastFullChargeTimeSource`.

I'm going with a plain rename to `DataSourceRegistry`. I'm not adding an interface or wrapper, because every caller only needs the concrete type. The reflective lookup is the part that can break. It calls `getConstructor(Context.class, DataSourceRegistry.class)`, so every `LazyDataSource` subclass constructor has to switch its parameter type in the same change. If one is missed, that source only fails at runtime with "No data source". That means `LazyDataSource.dataStore`, all subclass constructors, `AnomalyNotifier`, the detectors, `AnomalyDetector2` and `FragmentLifecycleOwner` all need updating together. I'll leave the local and parameter names like `chargeSession2` as they are for now. A test should resolve each source through the registry and check that one instance is shared within a run.